The upload callback overrides use different parameter names in each screen. Examples are isShow versus cancelled, and progress/speed/currentSize versus type/uploaded/total. The names often misstate what the value holds, which misleads readers. Every implementer should name the callback parameters the same way, matching what each value means.

In VoiceRecordActivity the upload listener overrides carry names that don't fit the data. onStateChanged takes a boolean called isShow. onProgress takes progress, speed and currentSize. onFailure takes reason, msg, isLocal, fileType and filePath. Other implementers of the same callbacks picked their own, often contradictory names for the same positions. The fourth onFailure argument, for example, is requestCode in one place and retryCount or duration in others. That drift probably grew because each screen guessed at the meaning. The fix is to rename only, with no change in behaviour, to one shared vocabulary. That is cancelled for onStateChanged, type/uploaded/total for onProgress, and type/message/uploaded/durationMs/url for onFailure. Types and order stay as they are, so the overrides still match.

The bodies here ignore the parameters or only post work with runOnUiThread, so nothing else in this file needs touching. The same renames have to go into CommentDialogFragment, AccostsReplyDialogFragment, FaceCardActivity, CommentVoiceDialogFragment and the remaining listeners, including onSuccess as url/type/width/height/durationMs. Wherever a body reads an old name, such as photoUrl = fileUrl, the reference must follow. A compile check is the main guard, because Java doesn't enforce parameter names. A regression test could pin down that the failure path still posts its dialog and toast work to the UI thread.